The inventory timeline repository only offers the warehouse list, but the inventory timeline screen also needs to load stock movements, search products, and edit or delete manual movements. Those calls need to go through the repository, and HomeViewModelTest's fake repository has to keep compiling afterwards.

Right now the repository interface `r` declares only `getWarehouse`, and HomeViewModelTest's fake implements just that, returning the fixed `warehouses`. I'm adding `getInventoryTimeline`, `searchProducts`, `deleteManualInventory` and `updateInventoryRecord` to `r` so InventoryTimelineViewModel can reach them. Once they exist, the anonymous object in the test no longer satisfies the interface, and the test file stops compiling.

HomeViewModel only calls `getWarehouse`, so I'm not giving the new methods real fake behaviour. Each new override throws UnsupportedOperationException. If HomeViewModel ever starts calling one of them, the test fails loudly instead of quietly passing on made-up data. The new overrides also need imports for the four request types. The test keeps pinning down the same warehouse behaviour as before. It needs no new assertions, only to compile and pass again.